Several screen tests repeat the same "refused, then server gone" scenario by hand. Each one marks the route down, waits for WentWrong, resets toasts, stops the server and repeats. The copies drift and add noise. Each test should state only its route and the step that triggers the call.

Today the notifications test marks "api/Properties/GetUserNotifications" down on the server and opens Notifications from the drawer. It waits for the WentWrong toast with the spinner gone, resets ShadowToast, stops the server, opens the list again and waits once more. The profile, shop, loan and account tests write the same sequence out, some unrolled and some as a two-pass loop. I want one protected helper in AppTest that takes the route and a Supplier<View> step returning the spinner. It marks the route down, then twice resets toasts, runs the step, waits for WentWrong and stops the server. A shared helper beats keeping the inline loop because the order of reset, trigger, wait and stop then lives in one place.

The step must repeat the action that fires the request on each pass, so here it reopens Notifications from the home activity each time rather than from the previous list. The catch is that the server is stopped after the second pass as well, which I expect is harmless. Once the helper exists, the ShadowToast import here is no longer used and goes. The tests should still pin both failure modes: a refused route and an unreachable server.